Tapping a saved company in the collection list opens the detail screen with the company's info id. The company screen needs the company's own channel id, so the wrong page or no data can show. Saved companies should open by their own channel. News and image items should keep working as they do now.

In `MainCollectionActivity`, once the type id is resolved, a company calls `skip(getId, type, typeId, imagebean, bean.getUid())`. News and image items call `skip(getId, ..., bean, ...)`. So every kind of item sends its info id as the extra id. The comment there even says the content screen takes the item's id, not its channel's chid. That holds for news and images but not for companies. The company screen is keyed by the chid from the company's own record, which is the same `chid` already passed to `getTypeId`. I will pass `chid` in the company branch only. I will keep `imagebean` and `typeId` there, and leave the other branch alone, rather than changing the id for every type.

The collection test checks, for six of its rows, the infoid, the `ExtraID` and the `ExtraTypeID` of the intent it opens. It currently expects `ExtraID` to equal the infoid everywhere. For the company row, 332, it should now expect 225, its channel id in the fixture data, with `ExtraTypeID` still "0". The other rows keep expecting their own infoid, which shows that news and image items still open by id. I will update the comments in both places to match.